Several action classes repeat the session key "usuario" as a bare string, and some keep one-use temporary variables around. In the expediente creation action, the logged-in user lookup should use the same shared session key as the login code, so a renamed key cannot silently break it. Behaviour must stay the same.

Right now the expediente creation action reads the logged-in user with getAttribute("usuario"), casts it to Usuario and passes getCodigo() to setCodUsuario before calling crearExpediente. That string is duplicated across several actions, including the unit activation and unit creation actions. If the login side ever stores the user under a different name, each copy returns null and the cast-and-call throws a NullPointerException. Referencing LoginAction.USUARIO ties every reader to the one place that defines the key. I need to check that its value is exactly "usuario", because any other value changes which attribute is read. A missing user still fails the same way it does today.

The final success path sets respuesta to "CORRECTO" only to pass it to responderPeticionAjax, so I inline the literal. This matches the same cleanup in the document creation action. A test should check that a session holding a Usuario under the shared key gives the expediente that user's code, and that a successful run still writes "CORRECTO" and returns null.